The click and navigation listeners wired up in the popup video player's window setup have names that say nothing about what they do. The next-track handler is called an "item select" listener and the previous-track handler an "item play" listener, so it is easy to swap them. I want each listener named for its control: minimize, full-screen toggle, close, next and previous. Playback behaviour must not change.

Right now the popup wires the minimize button to ItemClickListener, the resize toggle to DelayedMessageClickListener and the close button to ActionDelayClickListener. On the container, PopupItemSelectListener handles next: it implements OnNextListener and calls playNext with false. PopupItemPlayListener handles previous and calls playPrevious. Nothing in these names links the class to its button, so I would have to open each file to follow the wiring. A comment at each call site would drift out of date. Anonymous classes would push more logic into an already long setup method. Giving the small top-level classes meaningful names (MinimizeClickListener, FullScreenClickListener, CloseClickListener, PopupNextListener, PopupPreviousListener) keeps the structure and makes the wiring readable. I am also renaming the fields and constructor parameters, such as position and message to id, because they carry the window id.

The risk is swapping next and previous during the rename, since the old names were crossed. I need to check that the next listener still calls playNext and the previous one playPrevious. Close should still post message 6 with the window id after 500 ms. The full-screen toggle should still post message 2 with zero delay. I will check that minimize keeps its old behaviour, which is probably hiding the window by id. The activity's listeners get the same kind of renaming. A test should confirm each control reaches the right handler and message.